The new-project bottom sheet still depends on a sheet-specific binding class that lives in the wrong package and on a loose top-level helper for listing project names. Both are being folded into shared homes, and other sheets are already moving their bindings around. This sheet, and the click handler that reads its fields, must keep behaving exactly as now. The import-type spinner keeps "Do not import" first, the import list stays single-choice, the create and close buttons do what they do today, and new names are still checked against existing projects.

Today the sheet builds its views by hand and wraps them in a `SheetNewProjectBinding` with a field per view: `spnImportType`, `lstImport`, `btnCreateProject`, `btnClose`, `txtName`, `chkImportExternalLayer`. In `onViewCreated` it lists template file names from `StorageDirs.templatesDir`, calls the free function `listProjectNames()`, fills the spinner, sets the list view to `CHOICE_MODE_SINGLE`, and hooks the two buttons to `CreateClickListener` with modes 0 and 1. The click handler reads the same fields and calls `listProjectNames()` again for its case-insensitive, trimmed duplicate check.

I am moving this sheet onto the shared binding type in `app.db`. I am not keeping a private class, though the other sheets are moving off `ProjectCopier` onto their own binding classes at the same time. That shared type names its slots differently. The spinner sits in `externalLayerIds`, the list in `lineIds`, the create button in `layerIds`, the close button in `store`, the name field in `attributeFieldIds`, and the checkbox in `pointIds`. The constructor takes the views in the same order, with the trailing 6, so only the mapping at each use site changes. The project-name helper moves under `GeoUtils`. I am also renaming `projectCreated` to `isCompleted`. Anything that sets or reads the old name needs a look, probably the click handler or the `onResult` path.

The real risk is the casts. The fields are read with `as Spinner`, `as ListView`, `as Button` and `as ImageButton`, so a slot mix-up compiles cleanly and only fails at runtime as a `ClassCastException`, or worse, wires close to create. `CreateClickListener` has to use exactly the same mapping for the name field, spinner, list and checkbox. `SpinnerSelectionListener(c, this, 4)` also receives the binding, and I need to check that it reads the same slots.

A test should open the sheet and confirm the spinner's first entry is the "do not import" option. It should check that the list is single-choice and that tapping create goes through mode 0 and close through mode 1. It should also confirm that a name matching an existing project after trimming and lowercasing is still rejected, with the new helper location returning the same names.